The share screen code is hard to read in two spots. The popup list's layout manager has its orientation set with a bare number, so you have to know Android's constant values to see that the list scrolls horizontally. The share-chooser method names its intent with a leftover numbered name. I want both to say what they mean, with no change in behaviour.

In the popup setup, popupRecycler gets a LinearLayoutManager that is built as VERTICAL. The next line then calls setOrientation(0). In LinearLayoutManager, 0 is the value of HORIZONTAL, so the list really ends up horizontal. The constructor argument and the raw 0 disagree on paper, and that misleads anyone reading it. I'll swap the literal for LinearLayoutManager.HORIZONTAL. That keeps the current runtime orientation exactly as it is. Passing HORIZONTAL to the constructor and dropping the setter would also be tidier, but I'll keep the edit minimal and leave the constructor call alone. The padding and divider logic below it depends on the final orientation, so it must not change.

In shareWithChooser, the local intent2 has a numbered suffix even though there is only one intent in the method. I'll rename it to intent everywhere it is used: setType, the EXTRA_STREAM extra, setFlags with FLAG_ACTIVITY_NEW_TASK, the API 24+ branch that adds read and write URI grant flags, and the createChooser call. The action string, the flags and the version check stay as they are. Nothing outside this file needs to change. A check should confirm that the popup list still lays out and scrolls horizontally with the same spacing. It should also confirm that sharing still opens the chooser with the image stream attached and the grant flags set on API 24 and above.